The payment screens still reach several helpers through old package paths: a JSON utility, a pay-success event, and, in some activities, an unclear event bus wrapper. They should use the project's standard JSON library, the standard EventBus, and the event classes in the business packages. Without this, subscribers listening for the current recharge event miss membership changes after a purchase.

In RechargeActivity, after a successful recharge the code parses the returned user data with JsonUtils.fromJson into a UserBean. It stores that bean in AccountStore and SpUtil, but only when the data is non-empty. Then it posts PaySuccessEvent("1") on org.greenrobot EventBus, hides the loading state and finishes. The sibling payment activities are moving to fastjson's JSON.parseObject, and UserSuperMembersActivity is moving to RechargeSuccessEvent under the aivoice event package. I want this file to match, so it posts the same event type as UserSuperMembersActivity, and subscribers for that type also hear about recharges from here. Keeping PaySuccessEvent alongside it would split subscribers between two types, so I replace it rather than post both.

The behaviour should otherwise stay the same. The non-empty check stays, the event is still posted in both branches with payload "1", and the surrounding try/catch still handles parse failures. One difference to check is whether parseObject and fromJson behave the same on malformed or partial JSON. A test should confirm that a successful recharge posts RechargeSuccessEvent("1") and saves the parsed user id and VIP flag. Anything that still subscribes to PaySuccessEvent needs a look elsewhere.